Pulling down to refresh while the list is still loading more notes leaves the feed wrong: the earlier request's result lands in the list that was just cleared, and the fresh first page probably never gets requested. Separately, scrolling to the bottom after the last page still fires a request for page "0". A refresh during a load should end with just the first page, and reaching the end of the list should not trigger pointless requests.

Today the pull-down handler sets pageIndex to "1", clears notesInfos, resets the refresh state and calls loadFirstPage. The loading flag is only reset in the response and error paths, so if a load-more is in flight, the first-page request probably gets skipped by the loading guard. The stale response then arrives and is processed as if it were the requested page, so the refreshed list ends up holding the wrong page's notes. Rather than cancelling the in-flight call, which the request layer may not support, I remember in a refreshPending boolean that a refresh came in while loading was true. When the next response arrives with that flag set, I clear it, reset loading under the same synchronized block the code already uses, call requestNotes for the first page and return without touching the list or stopping the spinner. The error path already clears loading, so there I only check the flag afterwards, re-request, and return true as before. The spinner keeps running until the retried request completes, which is the right feedback.

onLastItemVisible currently calls requestNotes whatever pageIndex holds, including "0" after the last page. I guard it so it only requests when pageIndex is non-empty and not "0", using StringUtil.isEmpty. A test should cover a pull-down during a load-more ending with only first-page items, the same on an error, and no request once the last page is reached.